When the server answers with a failed (not isSuccess) response, the activity still keeps the parsed result in baseBean. The click handlers then act on that failed data. A failed response should leave nothing stored, so that clicks ignore it.

Right now onSuccess parses response.body() with YTRTrisodiumDecaliterRetread.gson straight into the baseBean field, and only after that checks isSuccess(). When the response is a failure, baseBean is still non-null. The click handlers probably only test for null, so they go ahead using a bean that holds an error payload. The cause is the order: the assignment to the field happens before the success check.

I parse into a local variable first and assign it to baseBean only when it is non-null and isSuccess() is true. Otherwise baseBean gets null. That also clears any value left over from an earlier request. The existing null and isSuccess branches that follow stay as they are. The isSuccess() failure branch inside the null check can no longer be reached, so whatever it did with a non-null failed bean needs a look. I could add isSuccess checks in every click handler instead, but that scatters the rule. Keeping the field valid-or-null keeps the rule in one place. A test should cover three cases. A failed response must leave baseBean null and clicks must do nothing. A null parse must leave it null. A successful response must still populate it.